Several methods in TR75Compiler, and in the group ID generators, put a computed value into a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise when reading the code. Simplify them to return the expression directly, without changing behaviour.

In TR75Compiler there are three spots with this pattern. compileTR71Device stores the result of super.compileTR71XSylkDevice in storeTR71. compileTable7 reassigns the offset parameter from addEventEntry. The top-alert label helper puts getlabelIndex's result in labelindex. None of these locals is read again or changes type, so returning the call directly is equivalent. The same pattern exists in BGroupIDGenerator with grpId, and in BGroupIDGeneratorWithSendInterval, which return an array element after incrementing the use count. I clean those up too, keeping the increment before the return so the ordering stays intact.

I am not inlining whole private methods such as compileTR71Device or compileTable7. They may still be worth keeping as named steps, and removing them widens the change. The only risk is a side effect or evaluation order hiding in the temporaries, and there is none. Existing compiler output tests should pass unchanged, and no new test is needed beyond confirming identical store output.